Variant colour swatches break when a variant's colour is a three-digit hex code such as "#f0a". The list already treats that form as a valid colour, but drawing it fails. Short codes should show the same swatch as their six-digit equivalents.

When binding a colour variant, the adapter checks `colorCode` against a pattern that accepts #RGB, #RRGGBB and #AARRGGBB. It then ignores `colorCode` and passes `variant.getOptionDisplayValue().trim()` to `Color.parseColor`. As far as I know, Android's parser only handles the six- and eight-digit forms, so a three-digit value passes the check but the parse probably throws. I could narrow the pattern to reject the short form, but then those variants would get no swatch at all. Since the pattern deliberately allows it, I'd rather expand it. Inside the `isHex` branch, a length of 4 can only mean #RGB, so I double each digit to get #RRGGBB.

I also want to parse `colorCode` itself rather than re-reading the display value, so the check and the parse always use the same string. The six- and eight-digit paths stay the same. A test should confirm that "#f0a" gives the same colour as "#ff00aa", that six- and eight-digit codes still render, and that a value failing the pattern still skips the background call.